The content composables file that wires up the library's document pickers does not compile. It refers to the activity-result contracts for opening one document, several documents, and a document tree by names that contain a dollar sign, such as ActivityResultContracts$OpenDocument. Java source cannot use those names. As a result this file, and the other screens that write the contracts the same way, fail to build, and none of the pickers can run. The code should name the contracts in a form the compiler accepts, and every picker should keep behaving exactly as it does now.

The composable reads LibraryViewModel from AppStateLocal.LOCAL and then builds four contracts. Two are OpenMultipleDocuments instances: one for the library picker and a second, importDocuments, for settings import. The others are an OpenDocument and an OpenDocumentTree. Each contract gets a callback that is remembered through composer.T() and rebuilt when composer.i(libraryViewModel) reports a change or when the slot holds the empty marker. For the import contract, the contract and its callback are then handed to se.c to obtain a launcher. The problem is only in how the types are named. ActivityResultContracts$OpenDocument and the related names are binary class names. In source code these nested classes must be written as ActivityResultContracts.OpenDocument, so the imports and every declaration and constructor call that use the dollar form are rejected.

The fix is to import the enclosing ActivityResultContracts class and use the dotted names at each use. I could instead import each nested class directly, for example androidx.activity.result.contract.ActivityResultContracts.OpenDocument, and keep the short names. However, the qualified form makes clear where each contract comes from, and it matches what the reader settings and manuscript screens need for OpenDocument, OpenMultipleDocuments and GetContent. The simplest edit replaces each of the three old imports with the same outer import, which leaves three identical import lines. The compiler ignores a repeated single-type import of the same type, so this is harmless. I may tidy it to one line later.

The variable names, callback caching, change checks and the se.c call stay as they are, so runtime behavior should not move. The only thing that changes is how the type is spelled. Both OpenMultipleDocuments instances have to be updated, because missing either one leaves the file broken. The other files that use the dollar form need the same treatment. Some of them probably have unrelated compile problems of their own, such as renamed settings fields, and those still need a look.

For testing, the key check is that this file and its siblings compile. Beyond that, a UI or instrumentation test should launch each picker and confirm that the matching callback still receives the chosen URIs: multiple documents, one document, and a tree. It should also confirm that settings import still goes through its own launcher and does not share one with the library picker.